The shared helpers that the list adapters use to inflate item layouts, load a tour's image, and load a prime or migration cover have single-letter names. Call sites like the one in CollectionToursAdapter say nothing about what they do, so anyone reading or reviewing an adapter has to open the helper class to find out. I want these helpers to have names that say what they do, with every adapter that uses them updated. Item layouts, image loading and the Glide options that get applied must not change.

In CollectionToursAdapter, onCreateViewHolder builds the loading row by calling androidx.fragment.app.n_2.i with the parent, R.layout.item_loading, the parent again and false. That is plainly a layout inflation. Each of the three tour-card binding blocks calls n_2.j with the current TourEntity and a Glide RequestManager. It gets back a request builder, then chains apply(ImageUtils.requestOptions()) and into(holder.binding.ivTour). A third helper, k, takes a prime or migration entity and a RequestManager and is used for covers in other adapters. What each helper does is clear from how it is called. The names i, j and k tell a reader nothing, and the need is purely readability.

I'm going to rename them to inflate, loadTourImage and loadPrimeCover. The alternative is to drop the helpers and write LayoutInflater and Glide calls inline at each call site. That would copy the same logic into many adapters and risk small behaviour drift. For example, AllToursAdapter applies ImageUtils.getGlideOptions() only in the domestic independent branch and no options in its other branches. Renaming keeps every call site exactly as it is except for the method name. I'm also leaving the class name n_2 and its package alone so the change stays small. Its name is unclear too, but renaming it would touch every import.

Because this is a rename, every caller has to move with it or the build breaks. Some adapters use the fully qualified androidx.fragment.app.n_2 and others import n_2, so I need to catch both forms. AllToursAdapter, CollectionPrimesAdapter2, AllPrimeAdapter, CollectionMigrationsAdapter, CollectionMigrationsAdapter2 and CollectionJourneysAdapter all call these helpers. Other callers probably exist beyond these, and the whole project needs a search for any leftover i, j or k references on n_2. The parameter lists and return types stay the same, so the chained apply and into calls need no changes.

There is no new behaviour to test. The main check is that the project compiles with no stale references. The existing adapter tests or a quick UI pass should confirm that view types 0, 42 and 411 still get their layouts and that tour images and prime covers still load with the same options.